Toasts in the change-login-password screen go through two different ToastUtils entry points: showRes for string resources and showText for the literal "修改成功". Other screens use yet more variants such as showToast. The project wants one consistent way to show a short toast, whether the message is a string resource or literal text. Every screen, this one included, should use that same call.

Today the password form checks its input before submitting. When the current password is blank, or the new password is blank or shorter than 6 characters, or the confirmation is blank or does not match, it clears the relevant fields, shows a resource-based toast via ToastUtils.showRes and returns. After a successful change, onPasswordChanged dismisses the LoadingDialog, shows a literal message via ToastUtils.showText and calls finish(). Having showRes, showText and, elsewhere, showToast for what is really one action is the inconsistency. I'm moving every call to a single showShort, which presumably has overloads for both a resource id and a String.

The validation order, the field clearing and the early returns all stay exactly as they are. Only the toast call changes, so behaviour should be identical as long as showShort displays with the same short duration the old helpers used. I still need to check that. The same rename is being applied across other activities. I also have to make sure ToastUtils exposes both overloads, and that no callers of the old names are left before those names go away. A test should confirm that each validation branch shows its specific resource string, and that a successful change shows "修改成功" and then finishes.